The Android foreground-service notification ignores three settings in the foreground service config. With showNotificationOnPauseOnly set, the notification still shows while the app is on screen, when it should appear only once the app's activity pauses and go away when it resumes. The configured notificationLargeIcon is never shown. The configured actions produce no buttons, and Dart gets no word when one is tapped. Users need all three to work as configured, and tapping a button should deliver a "notificationaction" event carrying that action's string to Dart.

Today `onStartCommand` calls `startForeground` with the built notification whenever `foregroundService.enabled` is true, and never touches it again until `onDestroy`. `TraceletSdk.start` makes the same choice, calling `startForegroundService` exactly when `enabled` is set. The builder sets the title, text, ongoing flag, a small icon looked up by name (falling back to `ic_menu_mylocation`) and an optional color. Besides the channel's id, name and priority, it reads nothing else. So `showNotificationOnPauseOnly`, `notificationLargeIcon` and `actions` have no effect. There is also no signal for whether the app is in front, which rules out pause-only behaviour.

For the pause-only case I need that signal and a way to react to it while the service is running. The plugin can register `ActivityLifecycleCallbacks` on the application when it attaches and unregister them when it detaches. It only acts on events whose activity is the bound one, and it writes the result to a new `activityResumed` property on the SDK. On detach that property resets to false, since there is nothing to be in front of. A setter on the property pokes the running service, so the service keeps a static `running` reference, set in `onStartCommand` and cleared in `onDestroy`. The decision of whether the service belongs in the foreground lives in one companion function, `foreground(sdk)`: it returns true when the notification is enabled and not (pause-only while the activity is resumed). I use it both in `start`, to pick `startForegroundService` or `startService`, and in `showNotification`, which calls either `startForeground` or `stopForeground(STOP_FOREGROUND_REMOVE)`. Keeping one predicate means the launch and the later toggles can't disagree. Otherwise `startForegroundService` could run while the service then declines `startForeground`.

An alternative would be to only cancel and repost the notification through `NotificationManager`. That leaves a foreground service without its visible notification, which the platform won't allow. Dropping out of the foreground via `stopForeground` and re-entering via `startForeground` matches the real state better.

For the icons I fold the lookup into a small local `drawable(name)` helper. It returns null for a missing name and for a 0 identifier, so the small icon keeps its platform fallback and the large icon is simply skipped when it doesn't resolve. For actions, each non-null entry becomes a button whose `PendingIntent` broadcasts to the existing `AlarmReceiver` with a new action and the action string as an extra. I give each one a distinct request code, its index, because otherwise `FLAG_UPDATE_CURRENT` would collapse them into one PendingIntent. I also mark them `FLAG_IMMUTABLE`. Null entries are filtered out first, so the indices are positions among the remaining buttons. The receiver forwards the string as a "notificationaction" event, and that name has to be added to the flutter API's event list so Dart can subscribe to it.

One edge case is that `activityResumed` can change when no service is running, which is fine because `running` is null then. Another is a resume that arrives before `ready`: the setter calls `showNotification`, which reads `config`. But `running` is only set after `start`, and `start` itself reads config, so that path is probably never hit. Also, `startForegroundService` is now skipped while resumed in pause-only mode. The service then starts as a background service, which should be acceptable while the app is visible.

The test should call ready with `showNotificationOnPauseOnly` and actions including a null, attach a Robolectric activity, resume it and start. It should then assert that no notification is posted. After pause, the notification should carry exactly the non-null action titles in order. Sending the first button's intent should emit the "notificationaction" event with "stop". Resuming again should remove the notification.